When a server command handler fails with an unexpected runtime error instead of a ServerCommandException, the client calling executor.execute over the socket connection does not get a clear ServerCommandException that says which server failed. The client should get a ServerCommandException whose message includes the server's reference, so the failure can be traced to that server's logs. Deliberate refusals must still reach the client with their own message unchanged.

The server side of the socket connection probably only expects ServerCommandException from the CommandHandlerManager and passes its message back to the client, which is why the "fail" case arrives as "refused". An IllegalStateException thrown by a handler is probably not handled in the same way. It may end up as a broken reply or a generic error that names no server. I want the server's dispatch to catch unchecked exceptions from the handler and turn them into a ServerCommandException before replying. That exception's message should carry the server's getReference() value, and probably the cause's description too. I prefer this to sending the original exception object, because the client may not be able to deserialize arbitrary exception types, and the reference is what someone needs to find the failing server.

Edge cases: getReference() can return null, and the message still has to be built in that case. Refused commands must keep their exact message, so the wrapping must not touch ServerCommandException. The test's stub must return a real reference ("ref-7") and add a "crash" text that throws IllegalStateException. The test should assert that the client's ServerCommandException message contains that reference.